The request-list screens (testimony requests and chat requests) inflate their options menus through a custom `ResMenus` holder with camelCase names like `testimonyRequests`. They should use the menu resources Android generates directly, so menu references stay in step with the actual resource files and the project's other resource imports.

Right now `TestimonyRequestsActivity` imports `com.landatro.ombroamigo.ResMenus` and inflates `ResMenus.testimonyRequests` in `onCreateOptionsMenu`. `ChatRequestsActivity` does the same with `ResMenus.chatRequests`. Every other resource import in these files already uses an alias onto the generated classes: `R.id as ResIds` and `R.string as ResStrings`. So the plan is to alias `R.menu as ResMenus` in the same way. That keeps the `ResMenus` name at each call site, so only the member names move to the resource file names, `testimony_requests` and `chat_requests`. I prefer this to keeping a hand-maintained mapping object, which can drift from the XML.

I probably still need to check that the menu XML files exist under exactly those snake_case names. Any other user of the old `ResMenus` holder needs the same switch, and I should look at whether that holder can then be removed. A build plus a quick check that each screen still shows its options menu is the test that matters here.